When a server response fails with a non-numeric error code, the failure today vanishes without a trace: no error toast and no error view appear. Such failures should still reach the user as an ordinary error, reported under a default code. Many fetch helpers share this flaw.

In the failure branch of this collector, the code builds a BaseException from bean.code.toInt() and bean.msg. It does this once for the local throwable and once more inside handleError. When the server sends a code that is not an integer, toInt throws NumberFormatException. The old comment says the surrounding catch swallows that exception. The result is that handleError never runs and the error view is never posted, so the user sees nothing.

My fix is to parse with toIntOrNull and fall back to BaseException.CODE_DEFAULT. That lets the toast and error-view paths run as they do for numeric codes, and nothing downstream has to learn about non-numeric codes. I need to confirm CODE_DEFAULT exists on BaseException. The same pattern appears in the other fetch helpers, such as LicenseCollector, emitRecord and fetchLiveData, so they should change in the same way, comments included.

A test should feed a response with a code like "abc" and check two things: handleError receives CODE_DEFAULT with the server's msg, and the error view state gets posted.